The cancel and confirm buttons at the bottom of the date wheel picker use their own copy of the button content. Other picker dialogs already draw the same pair of buttons. The date picker should show the same shared dialog button content as the group picker, so the dialog buttons look and behave alike everywhere.

Right now the date picker's button row builds its cancel button and its confirm button with content taken from `DateWheelPickerContent.cancelButtonContent` and `DateWheelPickerContent.confirmButtonContent`. The group picker draws the same cancel/divider/confirm row and is switching to `DialogButtons.cancelButton` and `DialogButtons.confirmButton`. Other dialogs are moving to the `cancelButton` and `confirmButton` members of the similarly named `AltDialogButtons`, `AltDialogButtonsTwo` and `AltDialogButtonsThree` holders. Keeping one more private copy just for the date picker means the button label and styling can drift apart. The simplest fix is to point both `b0.n_2.a` calls at the shared `DialogButtons` members and leave everything else alone: colors, elevation, shape, modifiers, the confirm handler and the flag arguments 805306368 and 332.

The cast to `rb.q_2` stays, so the shared members must have the same lambda shape. I still need to check that `DialogButtons` exposes exactly those two fields. I also need to check whether anything still references `DateWheelPickerContent`; if nothing does, it can probably go. A test should confirm that the date picker shows the same cancel and confirm labels as the group picker. It should also confirm that confirm still reports the latest selection from `dateState`.